When a calculated member is added to a cross-tab, the grid puts its new row or column on the wrong side of the parent group. It should follow the cross-tab's totals layout. If totals come first, it goes right after the parent. If totals come last, it goes just before the parent. Placement should match what the grid builder uses.

In BasicValueGrid, when a member is enabled (it belongs on the row axis) the code calls insertRow with member.getCrossTab().insertsRowMembers(). Otherwise it calls insertColumn with insertsColumnMembers(). The comment says this flag becomes isInsert in computeInsertIndex, and that when it is false the member goes at the parent's index. The flag that decides placement is really the totals-first layout. When the parent's total row or column comes before its children, a new first child belongs right after the parent. When the total comes after the children, a new last child belongs just before it. The insertsRowMembers and insertsColumnMembers flags do not express that, so members can land on the wrong side.

I will pass isRowTotalsOnTop() and isColumnTotalsOnLeft() instead. The builder's findCalculatedMemberPath call is also moving to these same accessors, so both places read one source. I will also expand the comment to explain the totals-first meaning. The enabled-means-row choice stays as it is. A test should build cross-tabs with totals on top and totals at the bottom, on rows and on columns, and check the index of the inserted member against the parent each time.